The map screen's listeners reach into the activity through field names that no longer say which bubble or control they mean. poiInfoLayout and favoriteInfoLayout are really the two long-press bubbles. bubbleView is the POI bubble, and switchStreetBubble is the "enter street view" button. The thumbnail loader is called isCached/requestImage in one place and isCached/load in another. Reading or changing bubble logic means guessing which view is which. The listeners should use names that match what each view is, with one consistent thumbnail-cache vocabulary. What users see on the map must not change.

When a POI is selected, the listener hides bubbleView and builds a microdegree point. If getTvFlag() is below 1, it anchors the left-hand bubble and fills and shows poiInfoLayout while hiding favoriteInfoLayout. Otherwise it does the mirror image with the right-hand bubble. In that branch, a non-null thumbnail URL is looked up in imageLoader. A cached image is decoded, and an IOException leaves the bitmap null. An uncached image clears the view and calls requestImage with the tvFlag. At the end the listener hides longPressBubble (twice), switchStreetBubble and monkeyButton. The logic is fine. The trouble is that "poi info" and "favorite info" describe neither of the two long-press variants.

I am renaming the activity's fields, and every listener has to follow: bubbleView becomes poiBubble, and poiInfoLayout/poiNameText become longPressBubble1/longPress1Name. favoriteInfoLayout, favoriteNameText and thumbnailView become longPressBubble2, longPress2Name and longPress2Thumbnail, and switchStreetBubble becomes enterStreetViewButton. imageLoader becomes thumbnailCache, with contains and open in place of isCached and openCached. Its two fetch entry points, requestImage here and load in the other listeners, merge into a single prefetchThumbnail(uri, tvFlag). I prefer a straight rename to wrapping the old names in accessors or aliases. Aliases would leave two vocabularies alive, and the confusion is exactly what I want gone. The comment that names the thumbnail view gets updated too.

The sibling listeners change in the same sweep. PoiListItemClickListener, PoiMarkerClickListener and SearchStateListener move to poiBubble, pictureBubble, pictureThumbnail, drivingMarker and thumbnailCache. Their callback method names and an interface package move as well. SearchStateListener's reset path lists the new long-press bubble fields, so those names have to agree everywhere. In this listener the two tipView hide calls go away, because the renamed activity probably no longer exposes that view. I still need to check that nothing on this path relied on the tip being hidden, since that is the one spot where this isn't purely a rename. The duplicated longPressBubble hide stays as it is. It is harmless and out of scope.

Edge cases stay as before. With a null thumbnail URL, the thumbnail keeps whatever image it last had. A failed decode of a cached image sets a null bitmap. An uncached image is cleared before the fetch request. The tag is set on whichever long-press bubble is shown, so later click handling can recover the PoiPoint.

A test should pin down these cases. When tvFlag is below 1, longPressBubble1 is visible and tagged with the point, its name is set, and longPressBubble2 is gone. Otherwise the reverse holds. A cached thumbnail is decoded into longPress2Thumbnail. An uncached one clears the image and calls prefetchThumbnail with the POI's tvFlag. A null URL leaves the image alone. Every path ends with poiBubble, longPressBubble, enterStreetViewButton and monkeyButton hidden.